Pairing a device, removing a paired device, and checking whether a device is trusted all go through the peer store. They no longer line up with how that store keeps and saves its devices now. Pairing, unpairing and trust checks should keep working and stay saved across restarts.

SyncManager reaches into TaggedHolder in two places. The trustStore lambda casts peerStore.devices to ConcurrentHashMap and checks containsKey. The pairing success path puts the new record into store.devices and then calls store.persist(). The holder now keeps its device map under the field secondary and saves through saveDevicesToFile(), so both call sites must follow it. That means the trust lookup and the put after pairing both move to secondary, and persist() becomes saveDevicesToFile(). I keep the same raw ConcurrentHashMap casts rather than adding a typed accessor on the holder, so the edit stays small. The unchanged 20 passed to PairingRegistry, and the rest of the setup, stay as they are.

The new save method throws JSONException. The pairing path already sits inside a try that catches Exception, so a failed save there is probably handled with the rest. PairAction has no such block, so it has to wrap the exception itself. A test should pair a device, check that trustStore reports it and that it survives a reload, then unpair it and check that it is gone.